The 2000-entry cap on how many notifications go out in one send is written as a bare literal in many places: the send dialogs, several presenters, the input checks and the upload. Changing the limit means hunting down every copy, and any copy that is missed lets the places disagree. The limit should be defined once and shared everywhere it applies.

In SendBottomDialog2, before the dialog runs duplicate removal on notifyList, it copies at most the first 2000 entries of sendInfo's list into that new list. The same literal 2000 turns up in SendBottomDialog and in the mobile-input, import and upload checks of SendNotifyPresenter and SendNotifyPresenter2. It also guards send_all in SendPresenter. The comments there already say these places must stay in step, but nothing in the code keeps them in step. I'll put the limit in the shared Constant class in the post bean package as SEND_MAX_NUM. Then the dialog imports Constant and uses it for both the size check and the subList bound. A per-file field would only move the duplication somewhere else.

Behaviour must not change. The check stays strictly greater-than, the copy stays a fresh list so sendInfo itself is never modified, and a list of exactly 2000 entries still takes the else branch. The toast texts "一次最多发送2000条通知" and the //最多取2000条 comment keep the number written out, so they will need updating by hand if the constant ever changes. A test should check that lists of 2000 and 2001 entries both produce 2000 entries in notifyList, and that the source list is left untouched.